On the phone-and-code login page, entering a phone number that has no account does not sign it up, so a new user cannot get in. The page should create an account for a new phone number through the same flow, so that first-time users can log in.

Today c0 builds an EPassportLoginPresenter from an anonymous LoginView that reports to the phone login's view e0. It calls the presenter's constructor with only that view. As a result, the phone login on this page behaves as a plain login. The onAccountNotExisted callback is empty, so a phone with no account goes nowhere. The presenter probably already has a mode that signs a new phone up while logging in. Its other callers would use that mode by passing an extra boolean.

I want to pass true as that boolean rather than fill in onAccountNotExisted with a separate registration call, which would duplicate the server flow in this class. I also need to confirm that the two-argument constructor exists in the presenter, and that true really means sign-up. I will update the class comment and add a short note at the constructor. A test should check that logging in with an unknown phone and a valid code creates the account and succeeds, and that existing phones log in exactly as they do now.